When an agenda item opens whose sheet belongs to something else, the agenda router has no effect it can run to hand over to the right sheet. A list entry should re-open the router on the action it holds, and close when it holds nothing. A custom habit should re-open as its holder, the habit sheet. Today these items do not reach the correct sheet.

ActionTask is a zero-argument UI callback. It implements only u5.Function0, picks its action by `kind`, and keeps the captured values in `primary` and `secondary`. The router wants an effect that takes two arguments (scope and completion) and is built from a close callback, an item, a continuation and a router kind. So I have the class also implement Function2 and add a four-argument constructor that delegates to the existing three-argument one. It passes `-1 - kind`, which maps router kind 0 to -1 and kind 1 to -2. Negative kinds cannot overlap the non-negative kinds the zero-argument path probably uses. This means I reuse the existing class instead of creating another callback type, and the stored fields stay the same.

In `invoke(scope, completion)`, kind -1 casts `secondary` to ListEntry and sets AgendaBuilder.emptyState to its `action`. If that action is null, it also calls the `primary` close callback. Kind -2 sets emptyState to a new HabitHolder wrapping the Habit. Any other kind does nothing, and every path returns Unit. The completion argument is ignored. The router call sites still need a look. A test should cover both kinds, including the null-action close.